On the product evaluation screen, switching between the all-comments tab and the image-comments tab fires a new request each time. If a reply for a tab the user has already left comes back after the reply for the current tab, it overwrites the list. The screen then shows comments for the wrong tab. The image click listener also reads the wrong data. Only the reply for the most recent tab selection should ever be shown. Late replies for earlier selections should have no effect.

setEvaluation and setEvaluationImage each issue a GET to URL.GOODSCOMMENTS for the productId from the intent, and setEvaluationImage also sends hasImg=1. In onResponse, each one parses the body into the evaluationBean field and sets a new EvaluationListAdapter on lvList. Nothing ties a reply to the request that produced it. Network timing alone decides which reply lands last, so a slow reply for the tab left earlier replaces the list and evaluationBean. The image click listener then reads stale data.

I want a single int counter on the activity, shared by both methods. Each method increments it before building its request and captures the new value in a final local. In onResponse, the callback returns early unless that value still equals the counter. Cancelling in-flight calls through OkHttpUtils tags is the other option the code suggests, but I'd have to check whether cancel is reliable with MyCallBack. A stale reply that still gets delivered would also slip through. The counter check works no matter which transport is used. The counter is only read and written on the main thread, since these methods run from tab clicks and the callbacks probably run on the UI thread, so I don't need atomics. If either request fails, it never reaches onResponse, so the counter logic is unaffected. Selecting the same tab twice works too: only the second reply counts.

A test should start an all-comments request, then an image request, and deliver the image reply before the earlier one. The list and evaluationBean must keep showing the image data.